The resend-verification-code callback still imports helpers from the old scattered packages `apiutils` and `textutils`. Other callbacks already use the consolidated helper locations. This callback should do the same, so the codebase no longer depends on those legacy packages and can drop them without breaking compilation.

Today `ResendVerificationCodeCallback` builds the "Code sent on email id '" title with `StringUtils.newBuilder` from `textutils`, and it pulls `UiHelper` from `apiutils`. Sibling callbacks such as `AssignDoctorCallback` are moving to `ObservationUtils` under `app.prescription.callbacks` for builder helpers and to `app.reports.UiHelper`. Leaving this file on the old imports keeps the legacy packages alive, and it probably fails to compile once they go away. The fix is to switch the imports to match the sibling callbacks and call `ObservationUtils.newBuilder` in place of `StringUtils.newBuilder`.

I am only retargeting imports and the one `newBuilder` call. The dialog flow and the title text are untouched. The title still dereferences `loginResponse.getResult().getLoginDetail()` without null checks, and that behavior stays as it is. I still need to confirm that `ObservationUtils.newBuilder` returns a `StringBuilder` seeded with its argument, just as the old helper did. A test should check that the title begins "Code sent on email id '" followed by the stored email.